The journey planner's request screen has no way to open the connection options, such as "Direct connections only". Users should be able to open the options from the request screen, change them, come back, and have the next search use the changed options.

Today ConnectionRequestScreen wires the arrival toggle, which writes to RequestHolders.shared, and the search button, which calls connectionRequester.startRequest(false). Nothing reaches the options screen. I'll add a click listener on button_request_options that calls connectionRequester.openOptions(). When the options screen hands back a changed request through viewModel.updateRequest, that request has to replace the shared one, so I'll apply it with connectionRequester.applyRequestParams.

I'll register that observer in onCreate with the fragment itself as owner, not the view lifecycle owner. If it were tied to the view, every recreated view would re-observe and apply the same value again, overwriting whatever the user has changed since. I'll skip null values. The options layout and the view model's updateRequest still need a check. A test should pick origin, destination and time, turn on "Direct connections only", go back, search, and assert that the result changes.